The saved-lists view model is written against Apollo and RxJava types under short, unreadable names. Its imports are g.c.a.h.p_2 and i.a.j_2, responses are read through it.b(), and logging goes through p.a.a.c. Meanwhile the generated GraphQL operation classes are moving to the named Apollo API: Query, Mutation, OperationName, Response and so on. This view model should read the same way. It should refer to the real response and observable types, read response data by its proper accessor, and log through Timber. It must keep its present behaviour for the wish-list, save/remove and list-removal flows.

Today the view model subscribes to several data-manager calls. These are the wish-list fetch, the add/remove toggle, and a removal that ends with showSuccess and navigateBack. Each handler branches on a status code pulled from the response: 200 means success, 500 calls mNavigator.onServerError, and anything else falls through to the else branch. Every one of those reads goes through it.b(). buildListQuery is declared to return j_2<p_2<SearchListingsQuery.Data>>. It logs the list id through p.a.a.c and then builds the query, dereferencing listId.value with !!. What these short names refer to is unclear from this file alone. As the operation classes switch to the named Apollo API, this code no longer lines up with what they expose.

The need is consistency with the rest of the migration. The operation classes now implement Query and Mutation, and OperationName exposes name() instead of a(). So the response wrapper the data manager emits should be addressed as com.apollographql.apollo.api.Response, and its payload accessor is data(). The stream type is io.reactivex.Observable. I map p_2 to Response and j_2 to Observable, and I swap every it.b() for it.data(). I also replace the logging call with timber.log.Timber.i, keeping the same "listid: ..." message. That seems right for a call that only reports the id. Adding a wrapper or typealias to hide the old names would only keep the opaque names alive.

The semantics should not shift. The 200 and 500 comparisons stay exactly as they are. The inner accessors also stay: wishLists(), result(), and data() on the removal payload. That produces the slightly odd it.data()?.data() chain in the removal handler, which is correct because the payload's own field is named data. The comment noting that a null listId throws still holds, since the !! remains. The two separate toSavedLists calls for wishListGroup and savedLists also stay as they are.

Elsewhere, dataManager's return types for searchListings and the other calls probably need to declare Observable<Response<...>> to match. Other view models that still use it.b() probably need the same treatment, and that still needs a look. A test should stub the data manager with a Response whose data carries each of the codes 200 and 500. It should check that the list LiveData is populated on 200, that onServerError fires on 500, and that a successful removal leads to showSuccess followed by navigateBack.